The monthly onboarding paywall (variant A) no longer fits the onboarding paywall base it extends. It still names its plans with an older subscription-type enum and overrides a title-colour hook under an old name, so it does not build against the current base. Bring it in line so it offers the same three plans (monthly, yearly, yearly billed per month) as store billing products and keeps its black title text. Onboarding must keep reaching this screen.

Right now the activity imports `ya.SubscriptionType` and returns its `SUBSCRIPTION_MONTHLY`, `SUBSCRIPTION_YEARLY` and `SUBSCRIPTION_YEARLY_TO_MONTHLY` constants from `getSubscriptionType`, `getYearlySubscriptionType` and `getYearlyToMonthlySubscriptionType`. It also overrides `getTitleColor` to return `R.color.black`. The onboarding base in package `ta` declares those three hooks as returning `BillingProduct`, and its title hook is `getTitleTextColor`. It passes them on as the primary, annual and monthly SKUs and as the header text colour. Because each override carries `@Override`, the old signatures fail to compile instead of being quietly ignored. I need to import the `ta` base explicitly, switch the import to `net.syravo.model.BillingProduct`, and rename the colour hook.

I could pick one of the other enums that wrap a product. `types.SubscriptionType` has no yearly-to-monthly entry and spells the yearly one `SUBSCRIPTION_YEARLY_NORMAL`. `PURCHASE` would need `getProduct()` unwrapping on every hook. Returning the `BillingProduct` constants directly matches what the base expects, and the constant names stay the same. Other onboarding variants probably need the same edits, and that still needs a look. A test should check that the primary, annual and monthly SKUs resolve to monthly, yearly and yearly-to-monthly, and that the header text colour stays black.